The account task listener runs its null checks through an unclear helper, `t_2.q`. Readers can't tell what these calls do without digging. The checks should use the standard Kotlin intrinsics that say what they do, matching the other handlers being cleaned up, with no change in behavior.

Right now `AccountTaskListener` switches on `variant`. Case 0 checks `it` with `t_2.q(it, "it")` and then calls `updateAccountView`. The default branch checks `t_2.q(it, "task")` and then, depending on `isSuccessful()`, either shows the message before signing out or turns loading off and logs the exception. The `t_2.q` calls are probably parameter non-null assertions, so `Intrinsics.checkNotNullParameter` is the direct match. Nearby code follows the same pattern: `t_2.p` becomes `checkNotNullExpressionValue`, `t_2.x1` becomes `throwUninitializedPropertyAccessException`, and `l_2` and `k_2` become `Function1` and `Unit`. I'm using the library names rather than renaming `t_2` in place, so each call matches what Kotlin readers already know.

Before swapping, I need to confirm that `t_2.q` really throws on null with the given name and has no other side effect. If it does anything else, this is not a pure rename. I also need to check whether `app.neo.util.t_2` has other callers before I drop it.

A test should pin down three things. A null task is rejected. Variant 0 still refreshes the account view. In the default branch, the success and failure paths behave as they do now.